The shared badge pill and thumbnail components now take differently named arguments, and the buyable check on a meetup's sale state is a property rather than a function. The meetup badge and card helpers still use the old names, so the meetups feature no longer builds against the updated design system and model. Bring the sale-state, kind and order-status badges and the meetup card up to date with the current APIs. What users see, including colours, labels, poster thumbnail and seat-count rule, should stay exactly the same.

In this file, SaleStateBadge, KindBadge and OrderStatusBadge each pick a background and foreground pair and hand them to Pill as bg and fg. MeetupCard draws the poster through Thumbnail with url and fallback, using Icons.Filled.DateRange as the fallback image. It also calls meetup.saleState.isBuyable() to decide whether to show the seats-left text. The shared Pill and Thumbnail signatures and the isBuyable member have probably been renamed elsewhere: Pill to containerColor and contentColor, Thumbnail to media and vector, and isBuyable to a property. So these call sites are now the thing breaking the build.

I only want to rename at the call sites. I'll keep the named-argument style rather than switch to positional arguments. Positional would make a background and foreground mix-up easy to miss, since both are Color. The colour values stay as they are: the 0.1f and 0.12f alpha tints, c.muted with c.textSoft for Refunded, and the shared levelExpert pair for every kind. The poster keeps its full width and 16:9 aspect ratio, and it still appears only when posterUrl is not null. The seat count still shows only when the sale state is buyable, so a sold-out or ended card never gives a remaining-seat figure.

Other users of Pill, Thumbnail and isBuyable across the project probably need the same renames, and I should look for any I haven't touched. A compile check is the main guard here. Beyond that, a screenshot or semantics test on MeetupCard should pin down two cases: a buyable state shows the seats-left text and a sold-out one doesn't. A badge test should confirm that each state still gets its expected label.